In MineFragment, two fields have names that say nothing about what they do. The handler that flips the VIP badge every two seconds is called as if it were about quotes, and the boolean that tracks the mute icon on the do-not-disturb toggle is just called "flag". Anyone reading the click handler or the lifecycle code has to look up comments to know what these are. Please rename both so their purpose is clear where they are used. Behaviour must stay exactly the same: same flip timing, same cleanup in onDestroyView, and the same icon toggling.

Right now the fragment keeps a Handler named mQuoteHandler. initView creates it and uses it to post a Runnable that flips the VIP badge and re-posts itself every 2000 ms. onDestroyView clears it with removeCallbacksAndMessages(null). Nothing about quotes is involved; comments such as "VIP动画" are the only hint. The Boolean called flag starts as true and is read and flipped in the rb_mute case of onClick to switch mIvMute between img_mine_mute and img_mine_mute_off. The Javadoc above it already explains that true means img_mine_mute is showing. So the problem is only naming: the comments are doing work the identifiers should do.

I'll rename the handler to mVipFlipHandler and the boolean to mMuteIconShown. The new names match the existing comments: true means the mute icon is shown, and the handler drives the VIP flip. That way the Javadoc stays accurate without rewording. I could have named the boolean after the mute setting itself, something like isMuted. But the comment says this only changes the local icon and is never stored, so naming it after the icon is more honest than suggesting real do-not-disturb state. I'm leaving the Boolean wrapper type and the redundant null check in initView alone, because this is a pure rename and I don't want behaviour changes mixed in.

Each field has to be renamed at every use. For the handler that means the declaration, the construction, the null check, both postDelayed calls (inside the Runnable and the initial post), and the removal in onDestroyView. For the boolean it means the declaration, the condition, and both assignments in onClick. Both are private fields, so nothing outside the class should refer to them. Still, I'll grep the project for the old names in case reflection or a copied snippet elsewhere uses them.

There is no logic change, so a test would only confirm that behaviour holds. The mute button should alternate icons starting with mute_off on the first tap. The VIP flip should first fire 2000 ms after initView and repeat at that interval. No callbacks should remain queued after onDestroyView. A successful compile is the main check that no reference was missed.